The Bluetooth paired-devices dialog lists the wrong devices. When several audio routes match, only the last one stays visible, because each new entry wipes out the ones added before it. In default mode, "Headphones" is only recognised as the selected route if it happens to be the first route checked. Otherwise the dialog reports Tablet or Phone even when headphones are connected. The list should show every matching route, and default mode should report Headphones whenever any route has that name.

Two loops go wrong here. In the loop that fills the dialog list, `mDeviceListAdapter.clear()` is called inside the per-route branch, just before `addDevice`. Every matched route therefore throws away the entries already added, and the adapter ends up holding at most one model. The clear belongs before the loop, where it resets the list once per refresh and lets each match add to it. Keeping the clear still matters, because without it an earlier refresh would leave stale entries behind.

In `getSelectedRouteName`, the default branch always returns on the first iteration. It returns "Headphones" if that route matches, and otherwise "Tablet" or "Phone" depending on `R.bool.isTablet`. The comment admits this, but it is not what callers want. In default mode I'll skip any route that isn't "Headphones" and move the Tablet/Phone fallback after the loop. I'll guard that fallback with `isDefaultSelected` and a non-empty `mediaRouter.getRoutes()`. An empty route list returns null in both the old and new code, and I want to keep that. The non-default path, which returns the caller's `deviceName` when a route name matches ignoring case, stays the same. The misleading comment needs rewriting to describe the new behaviour.

`getRoutes()` is called twice. Routes could probably change in between, but the risk is small. Tests should check that two matching routes both show up in the adapter, and that a refresh doesn't duplicate entries. They should also check that "Headphones" in a later position wins in default mode, that a list with no headphones returns Tablet or Phone, and that an empty list returns null.